The helpers used by the push notification action receiver have names that say little about what they do. The crypto helper bundles reply-text cleanup, building of message and decision JSON, and sealing under the generic name CryptoHelper, with methods like replyText, messagePayload, decisionPayload and seal. The notification helpers (getManager, newBuilder, post) and StreamCloser.closeFinally are equally terse. The call sites should read clearly as push-payload handling, notification work and stream closing. Behaviour must not change: the same reply handling, payloads, sealing and request body as today.

Today the receiver reads the inline reply from RemoteInput under "dsh_reply" and passes it through CryptoHelper.replyText, stopping silently on null. When the app is locked, it cancels the notification with p.tag and id 4243 through PushNotifications.getManager, builds an unlock prompt with newBuilder and posts it with post. When sending, it builds the wire string with CryptoHelper.messagePayload for text replies (only if p.sid is non-empty) or CryptoHelper.decisionPayload otherwise. It seals that with CryptoHelper.seal using "dsh-push-answer-v1|" joined with the room, and wraps the result as {"d": sealed}. On a write failure it calls StreamCloser.closeFinally and rethrows. All of this works. The problem is only that the names do not say what each piece does.

I plan a straight rename: the crypto helper becomes PushPayloadCrypto, with sanitize, buildMessageJson, buildDecisionJson and encrypt. The notification calls become getNotificationManager, createNotificationBuilder and postNotification, and closeFinally becomes close. I could keep the old names as thin forwarding methods so nothing else breaks. But that would leave two names for each operation, and readers would still meet the vague ones. A full rename keeps a single vocabulary. Argument lists and order stay exactly as they are, so every call site is a mechanical swap.

The rename reaches beyond this receiver. DispatchRunnable draws its nonce bytes from CryptoHelper.random, so that becomes PushPayloadCrypto.secureRandom. Its payload handling also reads PushPayload2 fields now named pc and tag instead of body and sessionId. Its webview callbacks cast to ChannelMessenger where they used Messenger. I still need to search the rest of the project for any remaining uses of the old helper and method names. I also want to confirm the overloads of StreamCloser.close do not clash with an existing two-argument close.

Because nothing should change in behaviour, tests should pin the outputs. A null or empty reply must still end handling without sending. A text reply with an empty p.sid must return false. Message and decision JSON must come out as before for fixed inputs and a fixed timestamp. The sealed value must still bind "dsh-push-answer-v1|" plus the room, and the body must be UTF-8 {"d": ...}. In the locked path, the cancel of tag and 4243 must still be attempted, with its failure ignored, before the unlock prompt is posted.